After a tenant is entered on the login screen, the app waits up to two seconds and then routes onward, for example to SMS sign-in. If the user leaves or the screen is destroyed during that wait, the next screen still opens. Leaving during the wait should cancel the onward navigation.

When the tenant request returns, the code works out how long has passed since startRequestTime. If less than 2000 ms have passed, it posts mRunnable with a delay that makes up the difference. Otherwise it posts mRunnable at once. Each branch builds its own throwaway Handler, so nothing keeps a reference to it. onDestroy disposes langUpdateDisposable but has no way to cancel the pending runnable, so mRunnable can still fire on a destroyed activity and start the next screen.

I'll keep one final Handler field, post both branches through it, and call removeCallbacks(mRunnable) in onDestroy. Cancelling in onDestroy covers the case the test targets; onPause or onStop would be earlier, but I'll probably leave routing after a brief background alone. The test should build the activity with an ActivityController, enter a tenant with loginType 1, and wait until the tenant id is stored. It then destroys the activity, waits past the delay, and asserts that no activity was started.